Across the app, Glide image requests, notification builders and similar builders are written one call per statement through a temporary variable. Some of these variables are typed to Glide's request classes, such as BitmapTypeRequest and DrawableTypeRequest, and need extra imports. In the player notification this makes logo loading awkward to read, and the variable holding the load target duplicates logoTarget. I want these builders written as single fluent chains and the leftover temporaries and imports dropped, with exactly the same behaviour: same placeholder, size, crop, notification ID and channel.

Right now the player notification's build method creates a NotificationCompat.Builder on the "broadcast" channel. It then calls its setters one at a time: content intent, colorized, primary colour, custom content view, immediate foreground behaviour, low priority, small icon and public visibility. After that it returns builder.build(). loadLogo clears any previous logoTarget, creates a NotificationTarget for R.id.logoImage with ID 12358 into a local variable `target`, and copies that into logoTarget. It then holds a BitmapTypeRequest<String> and calls placeholder, override(165, 120) and centerCrop on it before into(target). None of these temporaries does anything a chain cannot do. The typed request variable also needs an import of a Glide type that exists only to name the variable.

I plan to turn both into fluent chains. The Builder setters return the builder, so chaining straight into build() works. In loadLogo I assign the new NotificationTarget straight to logoTarget and chain load, asBitmap, placeholder, override, centerCrop and into(logoTarget). The BitmapTypeRequest import then goes away. I keep the order of clearing and reassigning logoTarget. The comment about a stale load being dropped depends on Glide.clear running on the old target before the field is overwritten. I also keep ID 12358 matching startForeground and cancel.

One point needs care: the chain must keep the bitmap-typed request. In this Glide API, placeholder, override and centerCrop on a BitmapTypeRequest probably return a bitmap request builder, so into(NotificationTarget) still type-checks. I'll let the compiler confirm that rather than assume it. I won't fold logoTarget into a local-only value, because the field is what lets the next call cancel the pending load.

The same tidy-up applies to the channel and favourite adapters, the mini player and the radio activity. Each drops its DrawableTypeRequest temporary and import, and each keeps its own placeholder and size: the radio activity stays at 220×160 with the large logo and no centerCrop. IcyMetadataFetcher's request builder and split declarations, and SettingActivity's AlertDialog.Builder, get the same treatment. A test should check that the built notification still carries the "broadcast" channel, low priority, public visibility and the custom view. It should also check that a second loadLogo call clears the earlier target before loading into the new one.